The score message model names the submitting team's score `fromSore`, a misspelling that doesn't match the `fromScore` JSON key it is parsed from. It needs a doc comment just to explain the mismatch. The field should be spelled correctly everywhere it is set or read, without changing what users see.

Today `ScoreMessage` declares `public int fromSore`. Its doc comment has to note that this field holds the `fromScore` key. The parser in `RongCustomMessageContent` fills it in three category branches. One is the `BattleScoreApply` branch and one is the `BattleScoreValid` branch, and each assigns `scoreMsg.fromSore` from `jsonObj.getString("fromScore")`. In `UserMessageActivity`, `tv_usermessage_score_result` displays `msg.fromSore` beside `msg.toScore`. Behaviour is correct, but the name doesn't match its sibling `toScore` or the wire key.

I'll rename the field to `fromScore` rather than adding an alias or getter. Two names for one value would keep the typo alive. Because the field is public, every reference has to move together: the declaration, the three parser assignments and the activity's `htmlText(msg.fromSore)` call. The sentence in the doc comment that explains the odd name can be dropped, while the note about missing or empty scores defaulting to 0 stays. I should still check the rest of the project for other uses before relying on the compiler. A parser test should confirm that a `fromScore` value in the JSON ends up in `fromScore` for each score category.